The popup classes override lifecycle hooks with the meaningless names v() and w(). They also import ViewFinder from several different packages. Nobody can tell which hook runs on create and which on dismiss. The hooks should have readable names, and every popup should share one ViewFinder import, so the popups are easier to maintain.

NotCodePopupView extends BottomPopupView. It overrides v(), which reads getPopupImplView(), looks up R.id.defaultBack and wires DismissNotCodeClickListener to it. It also overrides w() with an empty body. It imports ViewFinder from app.viewbinding. Most other popups in the same family import it from app.view or from views instead. The base popup classes are also getting onCreate(), onDismiss() and onShow() in place of the short names. Every subclass override has to follow, or the @Override annotations stop compiling. A bridge method that forwards v() to onCreate() would keep two names for one hook alive, so I would rather rename every override directly.

For this file, the behaviour stays the same. The defaultBack lookup, the listener it receives, the final modifier and the empty dismiss body all remain as they are. Only the method names change, plus the ViewFinder import, which moves to app.view.finder. I still need to check that the base class declares onCreate() and onDismiss() with matching visibility. A test should confirm that clicking defaultBack still dismisses the popup after the rename.